The playlist manager services open their shared preferences with a bare literal 0 as the mode. Anyone reading the code has to know, or find in a comment, that 0 means private mode. We want every status read and write in these classes to state the mode by name, so the intent is plain and uniform. Stored status and behaviour must not change.

In this class the static reader and putStatus both call getSharedPreferences on the same "com.brirenex.lguminangtrbruoffln.…PlaylistManager" name with mode 0. Their comment already says the names must match. The mode should match too, and it should read the same in both calls. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same file is opened with the same access, and the existing STATUS entries stay readable. I use the Context constant directly, not a local alias. One sibling class shows why: it boxed MODE_PRIVATE into an Object and cast it back to Integer, which is noise.

The sibling PlaylistManager classes need the same replacement. Any comment that only explained "Mode 0 is MODE_PRIVATE" becomes redundant and should be trimmed. Context must be imported in each file; the reader already takes a context, so this probably holds, but I should still check it. A test only needs to pin down round-tripping: putStatus writes a status and the reader returns that PlaylistStatus. Before any write, the reader still returns UNKNOWN.